Closing a one-line document through the invoicing screens, and getting back the number it was given, is only possible inside the payments tests, for an FT1 invoice. Issue 18's checks in other test classes need the same thing: cash sales (FR1), new customers and different products and quantities. The shared test helpers should offer this so each test does not repeat the screen steps.

Today the shared test helper class offers AbreDocumento, LancaLinha, Corre and Confirma, but the full close sequence lives in a private FechaFatura in PagamentosTest. That method hard-codes FT1, client 1001, product P003 and quantity 2. It clicks butTratamentoDoc, builds frmFacturaCli1_Ins_Fecha from the next started intent, presses m_butContinuar and confirms. It then asserts RESULT_OK and reads "NumGerado" from the result intent. The issue 18 tests need the same steps with other values: ClientesTest closes an FT1 for NOVO0000001 with 5 of P003, and ListagensTest closes an FR1 for 1001 with 10 of P001. Copying the sequence into each class would spread fragile Robolectric steps.

So I am moving it into the helper class as a public static method that takes the menu, document type, client, product and quantity. I also need the Activity and assertEquals imports. The RESULT_OK assertion stays inside the method, so a close that fails is reported there and does not surface later as a null number. PagamentosTest drops its private copy and calls the shared method with its old arguments. An FR1 should go through the same close screen, though that still needs to be confirmed.